The older web screen's launch screen never gets its GrowthKit helper factory. Its injected field is read in onCreateView to build the helper, so with nothing injecting it the launch screen cannot log the app-open event when it ends. Because of that, the promotion that GrowthKit's sync stored for the signed-in account is never shown. The fragment should be injected from the fragment-level component like the other injected fragments. Then the end of the launch screen reports the open, and the account's promotion appears exactly once.

The fragment component implementation currently implements only BadgeFragment_GeneratedInjector. Its single injection method fills BadgeFragment's intentHandler and tracker from singleton providers. StellaLaunchScreenFragment declares an @Inject field, growthKitHelperFactory, and its Hilt base calls injectStellaLaunchScreenFragment on the fragment component during the first onAttach. That base casts generatedComponent() to StellaLaunchScreenFragment_GeneratedInjector, but the component does not implement that interface. The cast fails, or the field stays null, so onCreateView has no factory and onLaunchScreenDisappeared has no helper whose event manager it can use.

The fix is to have the fragment component also implement StellaLaunchScreenFragment_GeneratedInjector. Its injection method sets growthKitHelperFactory from the singleton's growthKitHelperFactoryProvider, the same way the badge fragment pulls its dependencies from singletonC. Building the factory by hand inside the fragment would bypass the graph and duplicate wiring. Reading it from the application would break the pattern the base class already expects. The factory is probably scoped at singleton level, so the fragment shares the instance other users get. I still need to check that singletonC exposes growthKitHelperFactoryProvider; it may need adding in the singleton component alongside this.

The timing matters. Injection happens in onAttach only while componentContext is null, so a re-attach does not re-inject. That is fine because the field survives. A test should drive the real path. Register an account, run the periodic sync job, set up WebViewActivity, and end the launch screen. Then assert that the selected account is the one registered and that the dialog showing the stored promotion title appears. After dismissing it, assert that the presented-promos store holds exactly one entry, and that another sync does not show it again.